The app hardcodes its client version as "1.5.5" in the HTTP headers sent when loading pages and in the client_version cookie value. Every release has to remember to edit these strings, and if someone forgets, the server gets the wrong version. The reported version should always match the app's real version name. While we're touching this, the bare magic numbers for the window feature and the SDK level check should be replaced with named constants so they're readable.

Today `MainActivity` reports the version in two places. The `xclientversion` entry in the `extHttpHeaders` map passed to `webView.loadUrl` uses a literal "1.5.5". The cookie string built with `app_profile_id`, `client_platform` and `client_type` also ends in a literal `client_version=1.5.5`. Both will drift from the real app version on any bump that doesn't touch this file. The build already produces `BuildConfig.VERSION_NAME`, so I'll read from that in both spots. That ties the reported value to the Gradle version name, a single source of truth. Keeping a constant in the activity would still need a manual edit each release, so it doesn't solve the problem. I should confirm the `BuildConfig` import resolves to the app module's package, and that `versionName` in the Gradle config currently matches what the server expects.

The other two changes are readability only, and behavior must stay identical. `requestFeature(13)` becomes `Window.FEATURE_ACTIVITY_TRANSITIONS`, which needs the `android.view.Window` import; I'm confident that constant's value is 13. In `clearCookies`, the check `SDK_INT >= 22` becomes `>= Build.VERSION_CODES.LOLLIPOP_MR1`, which is API 22, so the branch boundary is unchanged.

A test should check two things: the `xclientversion` header passed to `loadUrl` equals `BuildConfig.VERSION_NAME`, and the cookie string contains `client_version=` followed by that same value.